In a mock exam, the submit button on the answer sheet runs the paper or random-practice submit flow. The mock exam has its own submission (mock/submit), followed by a success page and a score report. The answer sheet should instead end the answering phase and hand back the time the candidate used, so the exam can submit itself.

Today onClick on the answer sheet returns early on a fast click, then calls showLoading and submits. The class comment says that before IS_ANSWER_FINISHED is set, a paper goes through exam/submit and a random practice (FROM_TYPE 27) through its own submit. Nothing handles FROM_TYPE 13, so a mock exam falls into one of these submit paths. The mock exam screen probably owns the mock/submit call and also decides whether a marking phase follows. So the sheet should only report back. For a mock exam that is not yet SUBJECTIVE_FINISHED, I return RESULT_OK with use_time, which is ANSWER_LENGTH minus LEFT_TIME from the intent extras, and then finish. This check goes after the fast-click guard and before showLoading, so no loading dialog opens.

I considered adding a mock branch inside the existing submit code, but the sheet has no exam id or group context for mock/submit. If SUBJECTIVE_FINISHED is true, the mock exam still falls through to the existing flow. That extra and the two time extras still need a look on the caller side. I add the constant FROM_MOCK_EXAM and update the class doc. The mock contest test should then tap the sheet, tap btn_submit, and reach YQMockSubmitSuccessActivity and the "Score result" screen.